When a ticket that is already stored arrives again, saving it fails and the app keeps the old version. This happens when delta sync returns a changed item or an admin forces a ticket anew. It should replace the stored row, so a re-forced ticket's pop-up shows its current title.

The generated TicketDao_Impl builds its insertion adapter with "INSERT OR ABORT INTO `TicketModel` ...". That comes from the plain @Insert on TicketDao.insert, whose doc comment says the default strategy aborts with an exception on an existing primary key. Tickets can come back with the same id, for example as changed items in the delta sync or when forced again live. In those cases the insert throws instead of updating the row, so the stored ticket and the pop-up keep showing stale data.

The cause is the conflict strategy on that one method, so the fix belongs there. I'll set onConflict = OnConflictStrategy.REPLACE, import it, and rewrite the doc comment. Room then generates "INSERT OR REPLACE". REPLACE deletes and reinserts the row. Any local-only columns such as scannedStatus or lastForcedTime then take whatever the incoming model carries. That probably needs a look where callers build the model. A test should force a ticket, close the pop-up, force it again under a new title such as "Gallabillet", and assert that the new pop-up shows that title.